Converting dp to pixels on the app runtime takes several overlapping helpers with different names: dipToPx, dipToPxSimple, dp2px, and a separate DP-helper object. Callers pick one at random, and some return floats where others return ints. The filter popup adapter also exposes its type, description lists and selected row through Java-style setters that read awkwardly from Kotlin. I want one consistent dp-to-px entry point on the runtime instance and a property-style adapter API, with every caller updated. Popup heights, margins and highlighted rows must look exactly as they do now.

In the error-set range choice view, I see dp values turned into pixels in three places. The popup height uses AppRuntime.getInstance().dipToPx(mContext, …). For the time list the comment puts that at 10 + 45 × 6 = 280 dp, which allows one spare row, and the list view's own height is 10 + 45 per range. The second place is the screening-row margins for fromType 2, which use dipToPxSimple(15f). Other views do the same job with dp2px or with AppRuntime.getDpHelper().dpToPx. These helpers all mean the same thing, yet callers have to remember which name exists and what it returns. That is the real problem. The arithmetic is fine; the API is scattered.

I want one family on the runtime instance: dpToPx, with and without a context. The context overload replaces dipToPx, and the plain one replaces dipToPxSimple, dp2px and the DP-helper call. Keeping the old names as deprecated aliases is the obvious alternative, but that just prolongs the drift, so I am renaming the call sites directly. It also means every other caller of the old names has to be found and moved over. That includes the sibling range choice view, the VIP status view, the ads page-control dots and the add-mission dashed border. There are probably more places beyond these that I still need to check.

The return type needs care. dpToPxFromApp appears to return an Int, so float consumers must now convert explicitly. The course-list guide's TranslateAnimation and the rhythm animation's startX and endX fields need a toFloat() on the result. In the other direction, DashPathEffect takes a float array, so its int results are widened automatically. Layout params and margins want ints anyway.

Rounding is the edge case I worry about most. If dpToPx rounds differently from dipToPx or dp2px, a 280 dp popup or a 15 dp margin could shift by a pixel on some densities. I need to confirm that the new helpers round the same way before treating this as a pure rename.

The filter popup adapter moves to properties: currentType, desList, desDetailList and selectedPosition. The description and detail setters get new property names, so the difficulty and collection branches assign desList, and the difficulty branch also assigns desDetailList. The time branch sets only currentType, as it does today. I keep the selection behaviour identical. In showPopup, the selected position comes from getSelectedRange(nowKey), and a stored -1 still shows as row 0. The item-click path returns early when the row is already selected, then sets selectedPosition and calls notifyDataSetChanged. The sibling view does the same through getSelectedIndex, where RANGE_NONE shows as row 0. It stores the picked row as the range value, so list order must keep matching the stored range numbers.

For testing, I want checks that the computed popup height for each key equals the converted value of 10 + 45 × (size + 1) dp. The list view height should be 10 + 45 × size dp. The fromType 2 margins should equal 15 dp on a few densities. The adapter should report the right currentType and description lists for each key. Opening a popup should highlight the stored range, with -1 or RANGE_NONE showing as row 0. Clicking a row should update selectedPosition. Finally, the whole project must compile with no remaining references to the retired helper names.